The base class that every page controller extends is named BaseFragment2. That name says nothing, and it suggests an Android Fragment, which these classes are not. They are view controllers built from a LiveManager, a LayoutInflater and a container. The base should get a name that says what it is, and every page that uses it should follow.

ProfileImagePreviewDC and many sibling pages extend BaseFragment2 through the same three-argument constructor: manager, inflater and container. They include LiveGameDC, InteractionSettingPage, CountryListDC, ContractsFragment, MemberTabController, WalletFragment, UserVisitorDC, SelectLanguageDc and GiftRecordFragment. None of them is a real Fragment. Each inflates or sets its own content view and reacts to manager messages. The "2" and the word "Fragment" mislead anyone reading them, especially next to the genuine BaseUpFragment that some of these files also import. I am renaming the base to PageDisplayController in com.ixdevex.uplive.base. I am not adding a typealias, because keeping the old name would let new code keep using it.

For ProfileImagePreviewDC this is only the import and the supertype. The constructor signature, the viewPager and statusLayout fields and the class's behaviour stay as they are. The base class file itself and every other subclass have to switch in the same change, or the build breaks. I still need to search for anything that refers to the old name by string, such as reflection or ProGuard rules. A clean compile is the real test. A quick run through a few pages, this image preview among them, should confirm they inflate and navigate as before.